The date-wrapper class used for parsing episode dates is being tightened so it no longer accepts a null string, but the event-list filter still hands it start and end date strings that may be null. The filter needs to keep building and behave exactly as now: an episode with a missing or unparseable date is dropped from the filtered list without crashing, and valid dates still filter correctly.

In both date-filtering paths of `FilterLogic`, I build `episodeStartDate` and `episodeEndDate` by passing `startDateString` and `endDateString` straight into `MooDate` inside a try/catch that turns any exception into null. The comment in the first path states the intent: a missing or unparseable date becomes null, and the event then falls through the false branch. With `MooDate` now taking a non-null `String`, these nullable arguments no longer type-check, so all four call sites need adjusting.

I'll assert non-null with `!!` inside the existing try blocks. A null string then throws a `NullPointerException`, which the surrounding `catch (e: Exception)` already turns into null, just like a parse failure. So the behaviour stays the same and the two paths keep their shape. I could instead guard with `startDateString?.let { ... }` to avoid relying on an exception for control flow. That reads more idiomatically, but it would restructure four near-identical blocks for no change in outcome. Keeping the try/catch shape keeps this edit small and easy to review. I should still check whether other callers of `MooDate` in the project pass nullable strings and need the same treatment. Tests should cover four cases: an episode with a null start date, one with a null end date, and one with a malformed date are each excluded without a crash, and an episode with valid dates inside the range is still included.